The TD market detail screen's periodic refresh pulls intraday and kline data through the generic stock interface rather than the TD one. As a result, TD instruments can refresh from the wrong source after the first load. The refresh should use the TD data path. The screen's handling of the landscape view's result also needs to line up with the code that view now returns.

Right now the refresh runnable in TDMarketOneDetailActivity reads market_last_request_type. For "times" it calls StockInterface.getMarketDetailQuoteMin. For any other value except "5day_times" it calls StockInterface.getMarketDetailQuoteKline, passing the period and fuanquan_flag. Those are the equity endpoints, so a TD quote would be polled the same way as an ordinary stock. I'll switch both calls to TDStockInterface and keep the same arguments and the same switchLineChart calls. That way only the data source changes. The sibling Silver and TD landscape screens are getting the same treatment with their own interfaces. The "5day_times" branch of this screen's switch still needs a look before I decide whether it moves too.

HORIZONTAL_ACTIVITY is currently 101. The Silver detail screen now checks for resultCode 102 when the landscape screen returns, and I'm moving this constant to 102 to match. What the landscape screens actually pass to setResult, and where this constant is compared, still needs checking. A test should confirm two things. First, a refresh in "times" mode and in a kline mode goes through TDStockInterface. Second, returning from landscape is recognised.